Search misbehaves in ways the tests do not catch. A query a user types is not reliably kept in the account's search history, so the history list only shows entries added some other way. Leaving search and opening it again can fail to bring back the video services' results. The tests also set the query on the search widget directly, not as a user types it. Each searched query should be stored in the back end's history. An emptied field should list it, tapping a row should run it again, and the clear row should empty the history. Search opened anew should find the services' titles again.

Today the search tests drive the screen by casting the search view to SearchView and calling setQuery(query, false). That skips the parts a user goes through: the magnifier that opens a collapsed field, and the text field whose edits the fragment listens to. A search that only works through setQuery can pass while typing into the field does nothing. So I want every query in these tests entered into search_src_text. If that inner field is not shown, the test first clicks search_button, as a user taps the magnifier. A small type helper in the test class keeps all tests on that one path. Typing an empty string through it also stands in for clearing the field.

The history test has the same gap. It seeds the history with its own back end call, posting "новости" to search-history, then checks that the screen shows it and that the ClearHistoryModel row clears it. It never checks that searching on the screen adds anything to the history, and that is the part a user depends on. The search view model probably has no step that stores a query after running it. The other half of the work adds a pipeline that does, HistoryKeeper with the default retries. The test should drive everything from the screen. It types "фильм" and waits for "Вечерний фильм". It then asks the back end, through a session of its own, for the history and expects exactly ["фильм"]. The emptied field should list a SearchHistoryModel row titled "фильм". Tapping that row's text should run the query again, which the programme result appearing again proves. Tapping "Clear search history" should remove the row and leave the back end's history as []. I move the GET into a history helper that returns the body, or an empty string on an IOException, so each await can compare strings directly.

Leaving search and coming back also needs its own test. The services' logins live in the view model's loginStates. When the screen is rebuilt, it must sign in to the services again with the stored account, or ivi's poster never appears. The new test searches "перевал" and waits for ivi's "Горный перевал" poster and the "ivi" label. It presses back through the activity's OnBackPressedDispatcher and waits until the destination is no longer searchFragment. It then opens search again and expects the same result. The ivi predicate is now used in two tests, so I make it the shared IVI_TITLE constant.

On edge cases: after going back and reopening, the field may be collapsed again, which the helper's isShown check covers. A fresh screen may already have the field open, and then the helper must not click the magnifier, which would close it or do nothing. For the obretro test, typing "рейс" still has to wait until loginStates contains "megogonet", because a query only searches the services known when it is typed.

On the fragment side, the field's clear button, search_close_btn, probably serves as the spinner effect's view, so a short query shows the clear button where the progress would be. I need to check that typing an empty string through the real field still reaches the code that shows the history rows.

The imports change with the tests: SearchView and ClearHistoryModel go, and SearchHistoryModel comes in. The first test's docs and name should say what a user sees. The first test keeps its checks for "Вечерний фильм", the ivi poster and the "ivi" label, now reached by typing.